Decoding an XML record whose javaclass attribute names an ordinary class, one that is not a document type, still loads and constructs that class. Such a record should be rejected with an error and no object built, so input cannot trigger arbitrary constructors or class initialisers.

Today loadClass calls Class.forName(cname) when no class loader is set, which also runs the class's static initialisers. In doRecordDecode, a class with no matching factory method falls into a plain else branch that calls clazz.newInstance() on whatever was named. So a record naming any class with a public no-arg constructor gets one built. I want loading to skip initialisation: forName with initialize false, using IDataXMLCoder's own class loader. Construction should happen only when the class is IDataCodable, Codable or IDataPortable, the types the decoder knows how to handle.

For any other class, ret is probably left null. I still need to confirm that the code after this branch then raises InvalidDatatypeException rather than returning a null record. The test should decode a record naming a plain class that counts its constructions. It should assert that InvalidDatatypeException is thrown and that the count does not change.